In this class, and in several others that use the same helpers, many methods, fields and types have meaningless names, for example K7VX403HHKMSiE19Ba5PQ, XPOImbX87MfQzWhUjNGDTEHDBNVE, cK617EGCrxNs4UMQlMsvCg6o7YGTy and hpr5rqGlB7. These names are hard to read and hard to search, and one opaque name can stand for several unrelated operations. I want these identifiers replaced by names that describe what each one does, applied consistently at declarations and call sites. Behaviour must not change. The point is to make it possible to review, debug and extend this code without guessing.

This class implements several roles at once: Serializer, ComponentFactory, ByteArrayCopier, PropertySe… and thza7LcHkj. It switches on `kind` to decide what each call does. The logic is readable, but the identifiers are not. XPOImbX87MfQzWhUjNGDTEHDBNVE names at least six unrelated things in this file alone. It is the guard on MutablePreferences before mutation, the shared empty byte array in Internal, the serializer's write method, the protobuf message's write-to-stream call, the JSON encode call and the logger's error method. K7VX403HHKMSiE19Ba5PQ is likewise reused for the factory's create method, ByteString's copy, the sRGB color space and an equality helper. A reader cannot tell from a call site which of these is meant.

The fix is a pure rename to names that say what each thing is. The mutation guard becomes checkNotFrozen, and the shared empty array becomes Internal.EMPTY_BYTE_ARRAY. The ByteString copy becomes copyTo, the equality helper becomes KotlinIntrinsics.areEqual and CollectionsKt.toSet replaces DTCnjcvoWvIxH.toSet. The protobuf parse exception becomes InvalidProtocolBufferException. On the factory side, lrypch0rix9yVaHCHu becomes ComponentContainer with a get method, hpr5rqGlB7 becomes Qualified, and the background qualifier annotation becomes Background. Adding comments or thin wrapper methods with good names would be less work, but it leaves two names for one thing. The opaque name would keep spreading, so I rename the declarations themselves.

Because these are shared declarations, the rename has to reach every user. SettingsScreenData's equals uses the same equality helper. ProfileInstaller's decodeString declares the same exception in its throws clause. OperationStack and its cursor use fields that become objects, opIdx and stack, plus getGroupKey. The response body field, DelegatingTypeAdapter's readValue, the notification trim call and FileProvider.getPathStrategy are also part of it. Any call site I miss breaks the build, so the compiler is a useful check.

Overrides need care. The create method and writeTo are marked @Override, so the interface declarations in ComponentFactory and Serializer must be renamed at the same moment, or compilation fails. The `if (false) throw (X) null;` idiom exists so the checked catch stays legal. The cast type and the catch type must both become InvalidProtocolBufferException, together with the exception class itself. Otherwise the catch would be rejected as unreachable, or would refer to a missing type. The precise rethrow in the worker factory's catch blocks does not depend on names, so only the logger call changes there. Some names stay unclear and are out of scope for now, including thza7LcHkj, p4OWNTRMRZkhM, MOQOTvstbCDiQQBzRtu12Z.tT1WuByoEKn1KGL8JKd and CollectionsUtil.SvwNwlfZ1sQZYJDBaUXdo66Dk. I leave them alone rather than guess at a meaning.

I also have to avoid collisions. writeTo now exists both on this serializer and on the preference map message, with different signatures, so overload resolution must still pick the same targets. The same applies to `get` on ComponentContainer and on other types. Where one old name covered several members of the same class, each member has to keep its distinct signature after the rename.

Tests should show that nothing changed in behaviour. A preferences round trip through writeTo and the read path should preserve every value type, including string sets. An empty byte value should come back as the shared empty array, and a non-empty one as a copy of exactly that size. SessionConfigs should encode and parse back with the same Json instance and UTF-8. The factory should return dispatchers backed by the Background, Blocking and Lightweight executors for kinds 5, 6 and 7, and by the UiThread executor otherwise. runOnUiThread should run inline when called on the main looper and post to a Handler otherwise. A clean compile of the whole project is the main check that every reference was updated.